Tapping a push notification for a brand zone can crash the app. The push click handler gets a plain Context, not an activity, but the brand-zone page can only be opened from a BaseActivity. Brand-zone notifications should open that page from any context without crashing.

Right now openBrandPrefecture takes a BaseActivity and calls its two-argument startActivity(intent, false). The only way PushClickHandler can reach it is by casting its Context to BaseActivity. A push click usually delivers a non-activity context, so that cast probably throws ClassCastException, and nothing catches it. The neighbouring comment in the handler says the same about the cast for the hot-activity branch.

I'll widen the parameter to Context and call the standard startActivity(intent). When the context is not an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK, or Android rejects the launch. Activity callers keep their current task because they don't get the flag. One thing I lose is whatever BaseActivity's boolean overload did, probably a transition. I still need to check that existing activity callers can do without it, and that they all still compile when passing a BaseActivity as Context. Then the handler can drop its cast and the BaseActivity import. A test should check two cases: an application context gets NEW_TASK and launches BrandPrefectureRcyActivity with both extras, and an Activity context does not get the flag.